When assets finish loading, the loading screen can dispose itself and open a new level select screen several times in a row, because each frame after loading schedules another switch. The game should move to level select exactly once, and a later stray task should do nothing.

In LoadingScreen's render, once assetManager.update() returns true, every frame schedules a Timer.Task that calls dispose() and then game.setScreen(new LevelSelectScreen(game)). The earlier branch in that method also schedules the same switch. Since frames keep coming until the first task fires, several tasks end up queued. Each one disposes the loading screen again and builds another LevelSelectScreen, replacing the one the player may already be using.

The smallest fix is a guard at the top of each task's run(): if game.getScreen() is no longer LoadingScreen.this, return. The first task to fire switches screens, and the rest fall through. I could instead keep a boolean flag so only one task is ever scheduled. But the current screen is already the real state, and checking it also covers tasks scheduled from both branches. I'll update the comment to match. A test should drive frames past load completion and assert that the screen changes to LevelSelectScreen once and stays that same instance.